The order confirm click listener still dispatches the transfer-status update through the main dispatcher from the runtime package, using its MAIN field. The project's shared main dispatcher now lives in app.upload4, and the listener should use that one so this load runs on the same main-thread dispatcher as the rest of the app.

Today, when an order's status is 0, onClick wraps UserApi.updateTransferStatus with FlowUtils.wrapFlowWithBuffer. It hands the result to ViewModelBase.startLoad with runtime.MainDispatcher.MAIN, then dismisses the dialog and sends the analytics event. The only thing that needs to change is where the dispatcher comes from. I switch the import to app.upload4.MainDispatcher and get the instance through its getDispatcher() accessor, since that class exposes the dispatcher through a getter rather than a static field. I keep the name MainDispatcher through the import, so the call site barely changes. I don't add a wrapper or pass the dispatcher in through the constructor, because no other code in this file needs it and the listener's constructor should stay the same.

I still need to check that getDispatcher() returns a type startLoad accepts, and whether anything else in the project still depends on the runtime version. The guard on status 0, the dismiss order and the analytics call stay as they are. A test should confirm that a status-0 click starts the load on the main dispatcher, and that any other status skips the request but still dismisses and tracks the event.